The bitmap helper class is hard to read and carries lint noise. It has meaningless names like bitmap2, createBitmap and canvas2, a pointless alias of a canvas, redundant float casts, and a discarded getResources() call. It also has a suppressed lint warning that exists only because the SDK level is parsed from the deprecated string constant with a boxed Integer. I want the class cleaned up so it reads clearly and stops triggering or hiding warnings. Every method must produce exactly the same bitmaps, sizes, rotations and positions as today, because the camera screens depend on that output.

Today dpToPx calls context.getResources() and throws the result away, then computes the value from Resources.getSystem(). The call has no effect. I'll drop it and leave the density source alone. The context parameter becomes unused, but I'm keeping the signature so callers don't have to change.

The scaling helpers spell out casts that Java already performs. Assigning an int to a float widens it implicitly. In createScaledOptions, width * scale with an int width and a float scale is already float arithmetic. matrix.postRotate accepts the int exifRotation through the same widening. Removing these casts changes nothing at runtime. Under the current and new lines the arithmetic is identical, so the rounding (the + 0.5f followed by truncation) and the orientation-dependent width and height swap stay exactly as they are.

drawOverlay and overlayStretched are where the naming hurts most. The second parameter becomes overlay, the output bitmap becomes result, and the derived sizes become overlayWidth and overlayHeight. In drawOverlay, canvas2 is just a second reference to canvas, so I'll use canvas directly. The fitting logic stays: width is checked first with a strict greater-than, and height is fitted only in the else branch. The bottom-right anchor becomes an int subtraction passed straight to drawBitmap's float parameters. That is the same value the explicit cast produced, including a negative offset when the scaled overlay is still taller than the base.

The real lint item is in decodeScaledBitmap. It parses Build.VERSION.SDK through new Integer(...).intValue(), and that is why @SuppressLint("UseValueOf") is there. Rather than swapping in Integer.valueOf or parseInt, I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.DONUT. DONUT is API 4, so "greater than DONUT" keeps the existing "> 4" condition, and the suppression and its import can go. SDK_INT itself only exists from API 4 onward. The project's minimum SDK is probably well above that, but it's worth confirming, because at that level the check is always true anyway.

A few neighbouring classes deserve the same treatment. ImageAdapter.OnItemClickListener's onItemClick2 should become onItemClick, with its parameter named resourceId to match what is actually passed. That rename must be applied to the interface, to the call in the view holder, and to the overrides in MyBeardCameraActivity and BeardActivity, or compilation fails. Any other implementers still need a look. The adapter also has a fruitImagesIds constructor parameter, redundant findViewById casts and a (long) cast in getItemId. ExifHelper's bare 3, 6 and 8 can become the ExifInterface orientation constants, with the mapping to 180, 90 and 270 unchanged.

Since this is meant to be behaviour-preserving, tests should pin current output rather than new behaviour. For drawOverlay, a 400x200 overlay on a 300x300 base should yield a 300x150 overlay drawn at the bottom-right. An overlay that fits in both dimensions should stay unscaled. For overlayStretched, the result should match the base size. For createScaledOptions, the documented rounding and truncation cases should hold. For dpToPx, 48 dp at density 2.0 should still give 96. For ExifHelper, the three rotation values plus 0 for mirrored, missing and non-numeric tags. A quick check that a 90-degree EXIF image still comes out with width and height swapped covers the SDK comparison path.